The session-scoped credential wrapper no longer fits the credential contract. Notices are now handled through the notice interface instead of the concrete notice class, and credentials expose an identifier and an active flag. The wrapper still uses the old notice type and does not pass the identifier or the active state through to the wrapped credential, so it fails to compile and session callers cannot reach either value.

SessionCredential is a pure delegate. Each ICredential method forwards to the wrapped credential, but addNotice, getNotices and removeNotice are still typed against the concrete Notice class. The other session wrappers, such as SessionPrincipal, SessionDevice and SessionDeviceProvider, are moving to INotice. The credential contract also now asks for getId and isActive. Those methods have no delegate here yet. That looks like the whole cause: the wrapper is just behind the interface.

I keep the fix to plain delegation. I switch the import and the three notice signatures to INotice and add getId and isActive, each returning the wrapped credential's value. It is tempting to give the session layer its own id, for example one derived from a path the way DeviceTools now builds principal paths. I won't do that, because the wrapper exists to be transparent, and SessionPrincipal.getId also just forwards. Nothing is cached, so a change in the underlying active state shows up at once. A test should check that getId and isActive on the wrapper match a stub credential, including when isActive changes after wrapping. It should also check that a notice added through the wrapper comes back from getNotices and that removeNotice returns the delegate's result.